Several features quietly misbehave because the screen reads values that nothing ever fills in. The stamp image comes out at the wrong size, the rank-up animation never plays, SanAiOil SMS results and deep links are dropped, and the coupon countdown is stored under an empty key. App transfer loses its code, and the Zuttoride login token cannot be found for the member card. The point and ticket buttons never switch, the menu's history entry does nothing useful, and omise/ofuro modes skip the shop CSV. All of these should work as configured.

The activity declares many fields, and some of them look like duplicates of state that other fields already hold. userStatusEnabled, imageScale, arrayEd, rankUpPending, pointCardLoginFragment, touchY, userKey, timeAppKey, deepLinkEnabled, storeAppMode and userDataLoaded are probably never assigned. The code reads them anyway. For example, handleSmsResult returns early unless userStatusEnabled is true, and the deep-link parser is kept only under the same flag. The real signal for SanAiOil mode is flagEw, so both checks should read that flag. The stamp overlay scales by imageScale, which stays at its default value. The bitmap is therefore scaled by a factor that is never 1, and the margins collapse. widthScale is the value that is actually computed.

The fix I prefer is to delete the unused duplicates and point every reader at the field that is really maintained. I could assign the duplicates from their twins instead, but then the same fact would live in two places, and that is how this drift began. So stampCompletePending replaces rankUpPending in the STAMP_COUPON_REQUEST step. That matches the existing comment: with rank-up stamps on, the flag stays set for that step to consume. loginHakujuFragment replaces pointCardLoginFragment. shopArray replaces arrayEd in both the demo-shop save path and updateCouponUsage, and the parse-error and "null" handling stays the same. getTouchY returns displayHeight. The method name is unclear, but callers probably want the screen height, so I should check them. In CouponBarcodeDialogFragment, the end-time and time-app preferences move from userKey to appId, so coupon deadlines survive reopening the dialog.

Some call sites write the wrong value rather than a stale one. In the transfer flow, user_number is set as the name when it should be the transfer code. Two lines later, the code stores userInfo.getTransferCode(), so today it saves whatever was there before. The Zuttoride login keys the token and the logged-in list by loginAppId. The member card lookup probably keys by the member code, and that code sits in bannerUrl; the name is unclear, so I will double-check where it is set. The existing comment about appending without a duplicate check still holds.

A few behaviours are missing outright. The settings response should persist point_flag and ticket_flag through setPointSystem and setTicket, so the STAMP and HISTORY buttons become POINT and TICKET. Menu case 1 only logs "move_history" and closes the drawer if it is open. It should call historyFragment.showNextDay(). The back key should give handleBackKey a chance to consume the event before the webView fallback runs. Analytics should be initialised next to the cookie cleanup.

The shop CSV needs the most care. When flagEQ or flagES is set, downloadShopDb should be set right after those flags are decided, so the CSV is fetched before the settings load. The post-download follow-ups, which save favourites and then call startSettingsLoad, currently run whenever databaseChecked is false. If startSettingsLoad itself started this download, that repeats the settings load, so the follow-ups must also be skipped when flagER is set. The CSV import itself still happens on every successful download.

Before deleting the fields I need to search the other files for readers. The comment "Read by other files" marks a block where this matters, and the coupon dialog is one known reader. Tests should pin down these behaviours. A Zuttoride login with member code M100 should yield a token that fetches the card, showing the name, the model and the formatted expiry. The Point Univa login should keep the Univa id and show the points. Coupon deadlines should persist under appId across reopenings. The rank-up animation should play exactly once per pending flag.